Searching the song catalog changes the loaded catalog itself. A search that matches only some songs of an artist leaves that artist's group holding only those songs. Anything else that holds the loaded groups then sees a shortened catalog until the search is cleared. A chosen song also stays "selected" after a new search, even when its position now shows a different song or nothing. In the plain song list, tapping the chosen row again does not unselect it. The loaded catalog should stay whole while searching, and a selection should end when it is tapped again or when the shown list no longer has that song there.

Today the adapter's filter goes through each group's getItemsAll and writes the matches back into the same model with setItems. The groups it keeps go into the result. When the query gets short again, it calls syncItems on every group in itemsAll to get the songs back. So the groups the page received from the loader are changed in place during every search. Anyone who reads getItems between searches gets the narrowed list. publishResults also swaps items and leaves groupSelected and childSelected as they were, even though those indexes refer to the list on screen.

I want the filter to create a new CatalogGroupItemModel from the group's name and its matches, and to leave the original alone. That also removes the need for the resync loop in the short-query branch. I could keep the mutate-then-resync approach and just resync more often, but that only shrinks the window in which other code sees truncated groups. Building separate result groups removes it completely.

For the selection, in publishResults I take the selected item before the swap and again after. If there was a selection and the item at those indexes is no longer the same object, I reset both indexes to -1 and call onSongSelected(false), then still call onFilterFinish. I do not want to clear on every filter, because a selection whose song stays at the same spot can remain. The simple list adapter needs the same rule in setData. There the comparison is by id, and the selection is cleared when the position is now empty or holds a different song. Re-tapping a selected row to unselect it is a separate rule for the row adapter that I need to check as well.

The tests build groups the way the catalog loader hands them over, through a small helper that runs CatalogLoader.setData and then syncItems on each group. The syncItems call is probably needed so getItems is filled at the start. The tests should check that a search for "tide" shows one child under "Blue Harbor" while the loaded group still has two songs. They should check that selecting child 0, then searching "light", clears the current item and sends true then false to the listener. Finally they should check that calling setSelection(0) twice on the song list adapter reports true then false.